In the football match timeline model, a statistic added for the first time is never returned by getStatistics(). It is only reachable by id. Resetting the timeline also leaves work half-done: the action lookup keeps entries for actions that were cleared, and only the home starting lineup has its goals and substitution flags reset. Away players and all substitutes keep stale values. After a reset, the timeline should be fully consistent.

In addOrUpdateStatistics, when id2statistic has no entry for the statistic id, the code puts the stat into id2statistic and returns true. It never appends it to the statistics list. Its own comment admits that getStatistics() will not return it. So the list and the map drift apart, and the later loop in the reset that zeroes points over statistics skips these new stats. The fix is to add the stat to statistics as well as to the map in the new-entry branch. The existing branch stays as it is.

The reset has the same kind of mismatch. It clears actions but leaves id2action holding stale entries, so lookups can return actions that no longer exist. I clear id2action next to it. The person loop walks only homeLineup, so awayLineup, homeSubstitutes and awaySubstitutes keep their goals and substitute flags. I could write four loops, but copying all four lists into one combined ArrayList keeps a single loop body. The copy also means the lineup lists themselves are never changed.

Tests should check three things. A newly added stat appears in getStatistics() exactly once, and adding it again does not duplicate it. After a reset, id2action is empty. After a reset, an away player and a substitute have zero goals and no substitution flags.